The attraction detail fragment carries dead code: a local list of videos that is assigned and never read, plus imports for `Video` and `Utility` that nothing uses. This adds lint warnings and noise for anyone reading the video setup. The fragment should compile cleanly without them, and its behaviour should stay the same.

In the video setup of `AttractionDetailFragment`, the code removes the first entry from `mAttraction.videos`, since `mBigImageURL` already holds the header image for `onClick`. It then assigns the list to a local `videos` variable that is never used, and sets a horizontal `LinearLayoutManager` on `videoRecyclerView`. The local variable is the only reason the `Video` import is there. `Utility` seems to have no reference at all in the class, though I still need to confirm that across the whole file before I drop its import. The simplest fix is to delete the unused local and both imports rather than wire `videos` into an adapter. Adding an adapter would be a new feature and goes beyond this cleanup.

The `remove(0)` call and the layout manager setup stay exactly as they are, so the fragment behaves the same. Removing the first video from an empty list would still throw, but that is existing behaviour and outside this change. A compile plus a quick open of the detail screen is enough to check it. There is no new logic that needs a dedicated test.